On the settings screen, the rows are named settingItem1 to settingItem11, and their handlers and callbacks are named after unrelated actions. The handler called "logout" opens the About page. "back" opens the privacy policy. "security" asks to log out. "checkUpdate" opens registration. Anyone who needs to change a row has to trace three or four layers to find out what it really does, and it is easy to wire the wrong row. I want every row, view-model click method and fragment callback named for what it does. Nothing the user sees should change.

Today executeBindings builds eleven handler objects and attaches them to settingItem1 through settingItem11 in an order that follows neither the numbers nor the names. Tracing each chain shows what each row really does. settingItem1 runs LogoutClickHandler, then onClickLogout, then openLogout, and the fragment starts AboutActivity from there. settingItem9 goes through onClickBack and goBack to PrivacyPolicyActivity. settingItem8 goes through onClickSecurity and openSecurity to the logout confirmation dialog. settingItem4 goes through onClickProfile and openProfile to the clear-cache dialog. Every row works, but almost no name along the way tells the truth. The existing comment admits that row 1 logs out, row 3 opens settings and row 9 goes back, and even that is misleading about what the user sees.

The cause is naming, not logic, so I want a rename that keeps every row's behaviour exactly as it is. I name each row by where its chain ends up. The rows become aboutItem, registerItem, userAgreementItem, companyProfileItem, accountSafeItem, clearCacheItem, fontSizeItem, helpItem, loginItem, logoutItem and privacyPolicyItem. The view-model methods and callback interface methods get matching names, for example onClickFontSize with openFontSize, onClickRegister with openRegister, and onClickLogout with confirmLogout. The two that show a confirmation dialog get a "confirm" prefix, confirmLogout and confirmClearCache, so they read differently from the ones that open a screen. In the binding, each handler's onClick forwards to the renamed method for the row it is attached to. The long local names such as localViewModelOnClickLogoutKotlinAndroidViewViewAndroidX become short per-row listener names. The per-row comments and the wiring comment become accurate.

One shortcut the code suggests is to keep the field names and only fix the comments. That still leaves the misleading method chain in place. Another is to reorder rows so the numbers match the layout, but a number still says nothing about what a row does. I keep the handler class names and their cached fields, such as logoutClickHandler, as they are for now to limit churn in this file. Their onClick bodies and javadoc will correctly name the row and the method. The class names themselves stay out of step, and they are worth renaming in a follow-up.

The risky spot is the constructor of the base binding class. Its twelve parameters are all Views of like kind, so passing them in the wrong order still compiles and silently wires the wrong view. The renamed parameters keep their old positions: aboutItem where settingItem1 was, registerItem where settingItem10 was, and so on. The call site in this class that passes the bound views into that constructor needs a careful look to confirm each slot still gets the same view. The layout's view ids probably need renaming to match the new field names, and that still needs checking.

In SettingFragment, each callback method is renamed while its body stays the same, and the onActivityResult comment now refers to openRegister for request code 101. The body of the user-agreement callback, formerly openUpdate, is not something I have traced, so I should confirm it really opens the user agreement before I commit to that name.

A test should pin every row to its outcome rather than to a name. aboutItem should start AboutActivity and fontSizeItem should show the font-size dialog. registerItem should start RegisterActivity for result with request code 101. companyProfileItem should open AboutPharmnetActivity, privacyPolicyItem PrivacyPolicyActivity, accountSafeItem AccountSafeActivity and helpItem HelpActivity. logoutItem and clearCacheItem should each show their confirmation dialog. A test should also cover clicks while the callback is null, which the view model already ignores.